When a new game is started with some seats set to None, the player list on the board still shows a row for each empty seat, labelled Bankrupt. It makes it look as though players have already gone broke. Only real players should appear, while a player who actually goes bankrupt during play should still keep a Bankrupt row.

Right now notifyDataChanged builds a fixed array with one row per entry in players. If a player is not live, it writes the name followed by the bankrupt text. An empty seat is also not live, so it gets the same Bankrupt row as a player who lost. The list can't tell the two apart. The comment I'm adding records the rule I rely on: an empty seat keeps its starting money while not alive, and a bankrupt player's money is 0. So a seat that is not live and has nonzero money is skipped. Because rows may now be skipped, a fixed-size array no longer fits. I'll collect rows in an ArrayList and join that. The turn marker still uses the player index i, so it stays correct.

Tests need updating. The existing rows helper expects a trailing Bankrupt row for an empty fourth seat, so it should now end after the third player. One new test starts a New Game with two None seats and checks that exactly two rows appear, with the turn marker on the first. A second test drives a computer into bankruptcy and checks that its Bankrupt row remains. For that test, computerGoesBankrupt moves from BankruptcyTest up into SavedGameTest so both test classes can use it.